The binding class for the text-item layout (used for item_header) is named TextItemBinding2. This breaks the Impl naming convention that the other generated bindings follow, such as TextViewBindingImpl. The class should take the conventional name so the mapper and readers see a consistent pattern, with behaviour unchanged.

Right now DataBinderMapperImpl imports TextItemBinding2 and builds it for the LAYOUT_ITEMHEADER case when the tag is "layout/item_header_0". It throws IllegalArgumentException for any other tag. TextItemBinding2 extends TextItemBinding and wraps a root TextView with no variables. Its name is unclear and stands out beside TextViewBindingImpl, which the same import block uses. I'm renaming the class, along with both its constructors, to TextItemBindingImpl. Then I update the import and the constructor call in the mapper to match. I'm not adding a type alias or keeping the old name around, since a straight rename keeps things simple. The tag check, the error message and the bindings passed to the constructor all stay the same.

I still need to check the project for any other references to TextItemBinding2, because anything left would stop compiling. A test should inflate item_header through the mapper and assert that it returns a TextItemBinding. It should also pin down that a wrong tag still throws.